The new-post screen's setup and teardown call one-letter methods (a, r) on the action bar, the fragment manager and the editor fragment. That hides what the screen does. These calls should read as the standard support-library operations they are, with behaviour unchanged, so the screen is easier to maintain.

In initViews, getSupportActionBar().a(true) turns on the up arrow. getSupportFragmentManager().a(R.id.new_post_fragment) looks up the editor by its container id, and the result is cast to OtakuGroupPostEditorFragment. In onDestroy, postEditor.r() guards saveDraft(), and even the comment there can only refer to "its r() check". The names are unclear, so a reader has to infer the meaning from context. I am swapping them for the named calls they match: setDisplayHomeAsUpEnabled(true), findFragmentById, and isAdded(). The onDestroy comment gets the same rewording.

Nothing about behaviour should move. The null check on postEditor and the rule that a draft is saved only while the fragment is added both stay, and so do the title and the editor listener. Sibling screens use the same one-letter calls, so they probably need the same treatment to stay consistent. A test should confirm three things: the up button shows, the editor fragment is found from the layout, and the draft is saved on destroy only when the editor is attached.